The moment publish listener still uses the old package names for ActionCallback and ClickUtils. It also still implements the old label callback name and reaches into the activity binding through single-letter fields. The binding and the shared interfaces now use descriptive names, so this file needs to line up with them again. Until it does, the listener will not build against the rest of the app, and publishing a moment breaks with it.

MomentPublishListener imports ActionCallback from callback and ClickUtils from viewutil. It overrides onLabelSelect and reads activity.binding.g for the labels view and activity.binding.b for the text field. The other listeners being updated at the same time point to a project-wide rename. The shared ActionCallback now lives in the action package. HomeSearchActionListener moves to onLabelClick for the LabelsView callback. Binding fields get names like editText instead of letters. So the fix here is to follow those names, not to add adapters or keep the old names around. I point the imports at action.ActionCallback and click.ClickUtils, rename the override to onLabelClick, and use binding.labelsView and binding.editText. The behaviour stays the same. Label 0 still guards against fast taps and opens the topic picker, any other label adds its topic, and content under 20 UTF-16 units is still rejected with the same toast.

I still need to check that ClickUtils in its new package keeps the same isFastClick signature. I also need to confirm that the activity's binding really names those two views labelsView and editText, and that LabelsView's listener interface declares onLabelClick(int, Object). The odd com.blankj.utilcode.util.o_2.a call is unclear, and I leave it alone. Mainly, the test is that the project compiles. After that, a quick check that tapping label 0 twice quickly opens one picker and that 19 characters is refused while 20 goes through.